Two problems in the MyHRS login screen. First, after a successful login that shows the Samsung PL voucher dialog, the rest of the success handling still runs afterward. Second, the dialog's positive button turns off whenever an edit only deletes characters, even when the field still has text. Showing the success toast can also crash if the fragment has already been detached. Login success should show the voucher dialog on its own when it applies, and the button should follow whether the field holds any text.

In the success branch, the toast is built from getActivity() with no null check, even though the comment just below admits the activity may be detached when the task finishes. I'll wrap the toast in a null check. When SamsungPLVoucherDialogFragment.showSamsungPLVoucher returns true, I'll call showSamsungPLVoucherDialog and then return right away, so the code after it, probably the part that finishes the screen, no longer runs alongside the dialog. The dialog then owns what happens next. Whether showSamsungPLVoucher and the dialog itself cope with a null activity still needs a look.

In onTextChanged, the button is enabled from count > 0. But count is only the number of characters this edit inserted, so a pure deletion gives 0 and disables the button while text remains. Checking s.length() > 0 reflects the real field content. Tests should cover these cases: deleting down to a non-empty field keeps the button enabled, clearing the field disables it, and a successful voucher login shows the dialog without running the rest of the success path.